The note editor's exit dialog has its buttons mixed up: the button labelled "save" leaves without saving, and the one labelled "back" is the one that saves. New notes can also be filed under a different group from the one the spinner shows. Opening a note with calculation data can make the ingredient list misbehave or crash. All three should work the way the screen suggests.

In the exit dialog of NoteInputFragment, the positive button is labelled action_save but only calls returnToPrevious(). The neutral button is labelled action_back but runs the save path. That save path only saves when editText1 is not empty, and otherwise leaves the screen without saving. The actions themselves are right, so I only swap the two string resources. Moving code between the buttons would change which button style carries which action for no gain. In the group loading code, selectedGroup can fall back to groupList[0] when nothing else picks a group, but groupId is never updated to match. The note is then probably saved under whatever groupId held before. I set groupId from selectedGroup after that selection, and only when it is non-null, so a missing group list leaves groupId alone.

The ingredient rows are the bigger risk. calculatorDataSetting launches on Dispatchers.IO, and addIngredientRowsWithBlank fills getIngredientAdapter().getItems() from that background thread while the RecyclerView reads the same list on the main thread. I move the launch to Dispatchers.Main so the list is only mutated where it is read. IngredientViewerViewHolder has the same pattern and needs the same change. I'll check that the view-model call is light enough for the main thread. Tests should pin three things: each dialog label triggers its matching action, the saved group equals the spinner's selection when it defaults to the first entry, and the rows are populated on the main thread before the adapter refresh.